The contacts DAO implementation refers to Room and SQLite through unclear one- and two-letter names such as l, e_2, u, p and f_2. It also calls methods like N, m, A and p on statements, and returns an unclear type c from findContactByUsername. Nobody can tell what these calls do without guessing, and the code cannot be checked against Room's documented API. I want this DAO, and its sibling DAOs, to use Room's, SQLite's and RxJava's published class and method names, with identical behaviour, so the code can be reviewed and maintained.

Today ContactsDao_Impl holds its database as an l. Its insert adapters are e_2 instances and its fixed delete statements are u instances. Each bind method takes an f_2 and calls N, m and A on it. Queries are built with p.h(_sql, n), and cursors come from androidx.room.z.c.b. Column lookups go through b.b, and statements run through _stmt.p(). The logic is easy to follow from the comments: null checks before binding, booleans stored as 1 or 0, role bound as a number for contacts but as text for phoneContacts, and an IN list sized per call. What cannot be followed is which library operation each name stands for.

The root issue is naming only. The structure already matches Room's generated DAO shape, so the clear route is a one-to-one rename. l becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, and u becomes SharedSQLiteStatement. p with h becomes RoomSQLiteQuery.acquire, and f_2 becomes SupportSQLiteStatement. N, m and A become bindNull, bindString and bindLong, and p() becomes executeUpdateDelete. The cursor and column helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The two z.f_2 helpers become StringUtil.newStringBuilder and appendPlaceholders. On the invalidation tracker, d becomes createLiveData, and c() on the query becomes getSql(). androidx.room.r.a becomes RxRoom.createSingle, and the return type c becomes io.reactivex Single. I could instead write wrapper helpers or leave aliases, but that keeps two vocabularies alive. A plain rename that keeps every line's behaviour is easier to verify.

The risk is a rename that quietly changes meaning. I have to keep bind indices exactly as they are. ContactEntity binds name through verified as 1 to 6. PhoneContactEntity binds role first and roleVerified at 7. The role difference must survive: bindLong for the Integer role in contacts, bindString for the text role in phoneContacts. In deleteByEmails, a null list still throws at emails.size() before any SQL exists. Null entries still go through bindNull, and indexes still run from 1 to n. findContactByUsername still reads only the first row. It still throws EmptyResultSetException whose message carries the query text, now obtained through getSql.

Changing findContactByUsername's declared return type affects more than this file. The ContactsDao interface probably declares the same type and must switch to Single in step. Callers that subscribe to it need a look to confirm they compile against Single. The deprecation-suppression annotation and transaction handling stay untouched.

The same renaming has to happen in the other DAO implementations: the notifications DAO in the data package, the blocked-users DAO, and the notifications DAO in the notifications repository. The last one also uses the deletion/update adapter d, coroutine helpers, and kotlin's w, which becomes Unit. The sweep should be consistent so no file mixes old and new names. Other files may use the same short names and still need a check.

Tests should pin behaviour rather than names. Inserting a ContactEntity with a null name and a true verified flag should read back null and true. A PhoneContactEntity should round-trip with role as text and roleVerified intact. Deleting by a list of three emails should remove exactly those rows, and a null entry should remove nothing. findContactByUsername for a missing username should emit EmptyResultSetException with the SQL in its message. The LiveData queries should emit again after the deletes touch their tables.